The cinema box presenter is out of step with the shared date-choose presenter layer. It still calls the standalone date-choose helper class, reads the date from a field on the date view that the shared view no longer exposes, and goes straight to the cinema API with the old error callback. Sibling presenters have moved to the shared cinema data layer and the common date utilities, so this one no longer fits. It should be brought in line so that it builds against that layer. What users see, including the requests sent, the date labels and the "today" position, should stay exactly as it is.

Today the presenter does four things with the date. It builds a request date string from `dateView.selectedDate` through `DateChooseUtils.formatDateRange`. It maps `selectedDate.dateType` 4 to 7 onto API values 0 to 3 in `updateDateType`. It uses the same type to pick chart labels: a Chinese month for 6, the text before the first space for 7, and otherwise the "第" rule. And `indexOfTodayInList` returns -1 for anything but the day type 4. Its network calls go through `cinemaApi` (box list, week report entrance, portrait permission and real-time box), and the box list passes `onError()` as its error action.

The shared pieces have moved on. The sibling presenters now read `dateView.currentDate`, fetch through `cinemaUseCase`, and take date helpers from `com.sankuai.moviepro.utils.DateUtils`. The separate helper classes such as `CustomDateUtils` are going away, and `DateChooseUtils` is probably going with them. So the fix here is mostly alignment. I swap every `selectedDate` read for `currentDate` and every `cinemaApi` call for its `cinemaUseCase` counterpart with the same arguments. I replace `onError()` with the base's `createErrorAction()`. I also move the helper calls for the request date, today's compact date, the start-date offset range and the default date onto the app-level `DateUtils`.

I could keep `DateChooseUtils` alive as a thin shim and change nothing here, but that leaves two date utilities doing the same job, which is what the other presenters are moving away from. There is one snag. This file already imports `com.sankuai.moviepro.common.utils.DateUtils` for `convertFormat`, `getTodayDate` and the format constants, so importing the app-level class by the same simple name would clash. I refer to the app-level one by its fully qualified name and leave the common import alone. That is a bit noisy, but it is explicit, and it avoids touching the label and today logic that relies on the common class.

The edge cases are mostly about keeping output identical. An empty date text has to keep skipping the box list request while the week report entrance still loads. I need to check that the new request-date helper yields an empty string in the same cases `formatDateRange` did. A date type outside 4 to 7 must still leave `dateType` unchanged. `getStartDate` must still offset -14 with the second argument 2 and then force `dateType = 4`. `getDefaultDate` must still parse "2012-01-01" with 15. The real-time fetch must send today in the same compact format `getToday()` produced. I still need to confirm that in the new utility, along with the fact that the `repeatWhen` polling and the `dataSubscription` replacement are untouched.

Beyond this file, the base presenter has to expose `cinemaUseCase`, `createErrorAction()` and `currentDate`. The use case needs `fetchBusinessBoxListFiltered`, `fetchWeekReportEntrance`, `fetchPortraitPermission` and `fetchRealCinemaBox` with matching signatures and return types. I also want to be sure `CinemaBoxDataView` and the activity that hosts this presenter do not read `selectedDate` themselves.

A test should pin down the following. `setLoading` with an empty date string still triggers the week report entrance and no box list request. `updateDateType` maps 4 to 7 onto 0 to 3 and leaves other values alone. `indexOfTodayInList` returns -1 whenever the current type is not 4. `getStartDate` comes back tagged as type 4. The real-time request carries today's date in the expected format. A failing box list call should reach the error action rather than crash the subscription.